Highlight stories that fall on a public holiday, such as a New Year trip, get a weekend, place or generic outing title instead of the holiday's name. A holiday story should be titled after its holiday first, because that is the more meaningful name for the user.

Today getSingleHoliday scans HOLIDAY_LIST. It skips values where holidayValue equals holidayValue & 192, and takes the first value whose bits all appear in the holiday code and which has an entry in HOLIDAY_CODE_SATRING_MAP. It then returns that resource resolved to a string, or "" if nothing matches or the context is null. The story service needs the resource id, not the finished text, because it passes the id to a HolidayStringHolder. That holder builds one of the formatted holiday titles. Resolving a string and mapping it back to an id would be fragile. So I split the lookup into getSingleHolidayStringId, which returns the mapped id or 0 when nothing matches. getSingleHoliday becomes a thin wrapper over it, and its behaviour stays the same: "" for a null context or no match.

In getStoryName, the holiday check goes ahead of the weekend check. It uses the holiday code from the first and last file times. The existing weekend tests use 11–12 May 2024, which the holiday check might pick up, so they move to 18–19 May. A new test adds a 1–2 January 2025 story and checks that its title comes from one of the holiday format strings.